Turning the alarm clock off currently cancels every scheduled background job in the app, not just the alarm, so unrelated work silently stops. Turning the alarm off should cancel only alarm jobs. Alarm job failures should also be logged with their exception, not only the message.

Right now `AlarmJob.cancelAll()` calls `JobManager.instance().cancelAll()`. That wipes every job the JobManager holds, whatever component scheduled it. I want to narrow this to `cancelAllForTag("ALARM_CLOCK_JOB")`. I'm not keeping a separate alarm job list, because the tag is already the alarm's identity. The companion comment says the tag has to match what `AlarmJobCreator` accepts. So I need to check that the scheduling code uses exactly the same string. If it doesn't, the cancel would quietly leave the alarm running. The clean way is probably to reference one shared constant rather than repeat the literal.

The logger now lives in `app.logging`, so the import moves there. The API is now `logError(throwable, message)`. In the catch block I pass `e`, so the stack trace gets recorded along with the message. Other callers that have no throwable, such as the privacy form error handler, pass null. A test should schedule one alarm job and one job with a different tag, call `cancelAll()`, and assert that only the alarm job is gone.